Each thread's Hibernate session is moving to a session tied to its transaction, which ends when the transaction commits. The editor tests are written for one session that lives as long as the thread. They need to keep passing after the move and still pin down the editors' behaviour. The tests should also check two things they miss today. First, a death date left as the empty mask "__.__.____" opens unchanged. Second, Back asks before saving, saves the certificate and updates the journal row instead of adding a second one. The test file should also be easier to read.

Today setUp builds two MKB3 catalog entries, I21.9 and W19, through HibernateUtil.openSession with the CodeMkb3 and DiagnosisMkb3 entities. The tests then drive MainController. They count journal rows by id, compare stored certificates and read checker messages. Once currentSession becomes a per-transaction session from getCurrentSession, objects loaded in one transaction are no longer the objects seen in the next. Anything that relied on sharing or caching across saves is probably fragile now.

For the catalog I will insert the rows with plain JDBC into APPUSER.MKB3_CODE and APPUSER.MKB3_DIAGNOSIS over the embedded jdbc:derby:DeathDB connection as appuser. That keeps the fixture independent of the MKB3 mapping and of how sessions are handed out. The 352 editor keeps only diagnoses it finds in the catalog, so the rows simply have to exist. I use ids 900001 and 900002 so they stay clear of real data. If TestDb.init does not start from a fresh database, a second run would collide on those ids, and that still needs a look. TYPE_G goes in as 0 or 1 where the entity took a boolean.

Some saves now have to be unique. In insertAndUpdateEventsReachTheJournal, the controller's SideEditor gets series "ЕТ", and both it and the standalone one get a number "С" plus an incremented counter before they save. Otherwise the second certificate probably collides with the first on series and number. The counter moves to the top of the class because that test now uses it. The receive date in certificate() becomes today instead of a fixed day in December 2020. My guess is that a fixed past date can clash with a date check somewhere, but I have not confirmed that.

The J6 test gets sharper. It builds a 071 draft whose death date is the mask "__.__.____", inserts it and reloads the journal so the row is present. It opens the draft and asserts the field still reads the mask. Then it edits RECIEVER_NAME, answers "Да" to the dialog and presses Back with action(3). It checks that the name was stored and that the journal holds exactly one row for that id. The bare DeathCertificatePanel check goes away, since the cast already covers it. In J8 the incomplete certificate becomes a complete one with only the receiver name cleared. The 3201 outcome then comes from one known gap, not from a certificate missing almost everything. In the FieldStash test I assert on DIAGNOSIS_STRING_4, the line "г" text that must clear and come back as W19. That matches the final check that getDiagnosis4 is null after saving with cause 0. I drop the PERIOD_4 assertions and no longer set period 4.

For readability I replace the Dialogs interface with a Consumer<JDialog> and lambdas, and inline the setting and answer helpers. I add a journal() helper that journalRows uses. I fold the infant, time and "взамен" checks into checkerRules as one test. Some of those cases now run on the same certificate, with the time and "взамен" errors collected into one string and asserted together.

Alongside this, DataLayerTest has to compare the selected doctor by id and save the doctor after clearing the password. With no shared session, identity no longer holds and an unsaved change is not seen. The tests should pin down the editor chosen for each form and status, a single journal row after repeated saves, the 1206 then 1205 events, and the checker's messages.